The audio-track pairing logic in PlaybackEventHandler reads IndexedValue through its raw public fields `a` and `b`. Nothing tells the reader which field is the position and which is the track, so it is easy to mix them up. The pairing code matches an instrumental track by keywords, then an original or vocal track, and falls back to the first two supported tracks. It should read clearly in terms of an index and a value. The behaviour must not change: the same tracks should end up paired in Pick, in the same order.

The selection block walks `supportedTracks`, a list of IndexedValue. For each entry it casts `.b` to Track and checks it with TrackKeywords.containsAnyKeyword against the instrumental keywords. After a match, it builds `vocalCandidates` from every entry whose `.a` differs from the matched entry's `.a`. It then looks for an original-keyword match and falls back to the first candidate that lacks the instrumental keywords. Finally it builds `Pick(origMatch.a, matchedInst.a)`, and when nothing matched it uses `Pick` of the first two entries' `.a`. The comment in the code says these are positions in the flattened audio list, not positions within supportedTracks. That is exactly the kind of fact a bare `.a` hides.

The fix is to read through `getIndex()` and `getValue()` instead of the single-letter fields. I could add local helper variables or comments at each use, but that only repeats the meaning at each site and leaves the names opaque. Naming the accessors on IndexedValue itself puts the meaning in one place. IndexedValue lives in another file, so I need to confirm that it exposes `getIndex()` returning an int and `getValue()` returning the held object. Any other callers of `.a` and `.b` elsewhere in the project probably need the same update. Whether the fields stay public or become private is a separate choice, and a search for remaining uses should settle it.

The edge cases are about keeping the current behaviour. The comparison `vocalCand.getIndex() != matchedInst.getIndex()` has to stay a primitive int comparison. If `getIndex()` returned a boxed Integer, `!=` would compare references and could wrongly keep the matched track among the vocal candidates, so I want to check the return type. The cast to Track stays as it is. The fallback still calls `supportedTracks.get(0)` and `get(1)` directly, so it still relies on the list having at least two entries, just as it does now.

A test should pin down the Pick arguments for three cases. First, an instrumental track plus a track carrying the original keyword. Second, an instrumental track plus a vocal track with no original keyword. Third, two tracks with no keywords at all. Each should give the same Pick values as before, with the vocal position first, and those values should be the flattened indices rather than positions in the list.